On the home tab, pull-to-refresh and pull-to-load can stay switched off after a touch gesture ends abnormally, for example when a parent view takes over the touch. The list then stops refreshing or loading more. Both should come back on whenever the gesture ends, however it ends.

In TabHomeFragment there are two touch handlers. Each one saves whether pull-refresh and pull-load are enabled on mRefreshView, then turns them off while the finger is down. Only ACTION_UP restores the saved values through setPullRefreshEnabled and setPullLoadEnabled. When the system delivers ACTION_CANCEL instead, which happens when a parent intercepts the gesture or the view is detached mid-touch, the restore never runs and the refresh view stays disabled.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in both handlers, so the restore logic lives in one place. I could write a separate cancel branch, but it would just repeat the same two calls. A test should send DOWN followed by CANCEL to each of the touched views and then assert that mRefreshView's pull-refresh and pull-load flags match what they were before the DOWN.